The shimmer placeholder binding still calls its own separate shimmer adapter class, while the rest of the binding adapters now live together in one shared Kotlin adapters file. Point the shimmer binding at the shared adapters so it keeps showing and hiding with the loading value.

Today `setValue` stores the Boolean in `mValue` and sets dirty bit 1. `executeBindings` clears the dirty flags under the lock and reads the value. When either of the bits in `flags & 3` is set, it unboxes the value with `safeUnbox`, so null becomes false and hides the shimmer. It then passes the raw Boolean to `ShimmerBindingAdapters.setShimmerState` and the unboxed one to `setShimmerVisible`. Those adapters now belong with the others in the shared Kotlin file, which compiles to `BindingAdaptersKt`. So the calls should go to `setVisibilityBinding` with the raw value and `setShimmerVisibility` with the unboxed one. The old adapter class can probably go once nothing else refers to it, but that still needs a look.

I also rename the field to `loading`, which names what it means. The dirty-flag masking, the locking and the null-to-false unboxing stay as they are. `setVisibilityBinding` still gets a possibly null Boolean, so I need to check that it handles null. A test should bind true, false and null and check the shimmer layout's visibility each time.